Two small spots in the Google billing class hold a value in a local variable that is used once on the very next line and never again. The wanted outcome is tidier code with identical behaviour, so readers do not have to track throwaway variables.

In getProductInfo(String sku), the Optional returned by getProductInfoInternal(sku) is stored in a local named product and then unwrapped with get() on the next line. In fillResult, the value from mrgsProductTypes.get(detail.getSku()) is stored in mrgsType only to be assigned to mrgsItem.type. Neither local is used anywhere else, so I am inlining both expressions. Each expression is still evaluated exactly once and in the same order.

I am keeping get() on the Optional rather than switching to orElse(null) or adding a presence check, because that would change what happens when a SKU is unknown. That is a separate decision, and this cleanup should not make it. Likewise, a missing key in mrgsProductTypes still leaves type as whatever the map returns. No callers or other files need changes. Existing behaviour tests on product lookup and on filling SKU details should keep passing unchanged.